The jobs statistics screen is out of step with the shared code it relies on. The work-summary helper has moved to a new package and become a method on the summary object. Jobs now carry their color under a different property. The interval picker, the options picker and the color lookup in the dialog helper have all changed their APIs. Until the fragment follows these changes it fails to build. The pie charts and legends should keep working exactly as before: job colors, earning and duration totals, and reloading when the interval or the options change.

Today the fragment builds its combined work summary by calling a free `acceptAll(combinedWorkSummary, result)` imported from `summaryfill`. It colors legend entries and pie slices from `legendJob.color.value` and `chartJob.color.value`. It listens to the interval picker with `onIntervalChange.addListener`, hooks the options picker through `setOnOptionsChanged`, and sets the black entry label color through `DialogHelper.getColor`. The shared pieces have moved on. `acceptAll` now lives in `app.payroll.report` as an extension on `CombinedWorkSummary`. The payments tab is being moved to the same call form, `c.acceptAll(...)`, with the same import. So this fragment no longer matches its dependencies, and the fix is to follow the new shapes.

For the summary, I switch the import to `app.payroll.report.acceptAll` and call `combinedWorkSummary.acceptAll(result)`. I could keep a local wrapper with the old two-argument form, but the other fragments are calling the extension directly, so a wrapper would only keep a second way to do the same thing. Job colors come from `iconColor.color`. I apply that in all four places: the earning and duration legend entries, and both pie data sets. That keeps each legend circle the same color as its slice. If I updated only some of them, a mismatch like that would be easy to miss.

The interval picker's event now uses `subscribe` with the same two-argument lambda. The comment explains why the listener is registered after `restorePreferences`: restoring the saved dates should not trigger it, and the first load comes from `onCacheComponentsReady`. That comment should stay true. I keep the registration exactly where it is and change only the call, although I should still check that `subscribe` does not replay the current value on registration. If it did, it would start a load too early. The options picker now takes a property assignment, `onOptionsChanged = { updateStatistics() }`. This matches how the total statistics fragment assigns its page adapter callback. For the chart label color, `DialogHelper.getColorInt` is the name that returns a color int, and `setEntryLabelColor` expects one. I use it in both the duration and earning charts.

Nothing else in the file's logic changes. The zero-sum guards stay as they are: earnings are only added when `sum != 0f`, and durations only when `durationSum > 0`. The `JobInsertionResult` return and the paid/unpaid preference read stay too. The other renames this migration touches are handled in their own files: `DialogHelper` confirm and error dialogs, `OneArgListener` generics, and the `ToggleOptions` type. I should still look for any remaining callers of the old `summaryfill` package, in case it can now go away.

A test should check that each legend entry's form color equals the color of the matching pie slice, and that this is the job's `iconColor.color`. It should check that the summary for the chosen interval produces the expected earning and duration totals. It should also pin down the event behavior: restoring preferences triggers no reload, one interval change triggers exactly one reload, and changing options calls `updateStatistics`.